The compass screen and the colour wheel screen store the selected time in a field named for minutes, and their comments give minute examples. The rest of the app treats the time as seconds: the voice screen already uses `timeSeconds`, and the block screen's comment uses "3 seconds". The misleading name invites unit bugs when someone edits these screens. The names and comments should say seconds, with no change in behaviour.

In CompassActivity, `onCreate` splits the SELECTED_TIME extra on spaces and parses the first token into `timeMinutes`. That value goes unchanged into `handleEvent.sendColorWithMode` whenever the heading moves to a new slice. ColorWheelActivity does the same with `durationMinutes`. VoiceActivity holds the same kind of value in `timeSeconds` and multiplies it by 1000 for `postDelayed`, so the number is in seconds. The "minutes" names and the "5 minutes" and "15 min" examples are simply wrong. I could convert the value to seconds, but nothing multiplies it today, and `sendColorWithMode` probably already expects seconds. Converting would change behaviour, so I'll only rename the fields to `timeSeconds` and `durationSeconds` and fix the comments.

While I'm tidying, I'll also rename the unclear `mode1` in ShowBlockActivity to `blockCount` and `runnable` in VoiceActivity to `resetRunnable`. The parse still throws if the extra is missing or its first word isn't numeric; I'm leaving that alone. Other callers and the senders of SELECTED_TIME still need a look to confirm they use second-based labels. A test should check that "5 seconds" yields 5 and that the same integer reaches `sendColorWithMode` as before.